CreateActivity no longer compiles against the current shared libraries. The toast utility now lives in a different package. The shared title include exposes its root view under a different name. History records are saved through a dedicated DAO accessor rather than directly on the database. The one-tap creation screen needs to build again and behave as before: immersive title bar, title texts, saving history.

CreateActivity still imports ToastUtils from com.mg.baseutils.utils. It passes includeTitle.titleBar to applyImmersionBarSimple and calls AppDatabase.getInstance().insert(record) when saving a HistoryRecords entry. The companion screens show the same library moves. BillsActivity and OriginalActivity now take ToastUtils from com.mg.baseutils.toast, and FavoriteRecordsActivity already goes through AppDatabase.getFavoriteDao(). So I'm aligning this activity with those conventions: switch the import, apply the immersion bar to includeTitle.container, and insert through AppDatabase.getHistoryDao().

The title include's root id needs care. BillsActivity binds includeTitle.containerLayout, but its binding may come from a different layout, so I need to check which name this activity's generated binding exposes before settling on container.

The favorite DAO's deleteById returns a ListenableFuture, so the history DAO's insert may be asynchronous too. The "保存成功!" message would then show before the write completes. That still needs a look. A test should confirm that saving non-empty content adds one history row and shows the message, and that the title bar still gets its immersive padding.